In YearFragment's onViewCreated, the local RecyclerView is named mRecyclerView. The "m" prefix is meant for member fields, so the name wrongly implies the view is stored on the fragment. Rename the local so it reads as a plain local variable. Behaviour should not change.

Right now onViewCreated looks up the recycler view with findViewById(R.id.recycler_view) and keeps it in a local called mRecyclerView. It then sets a LinearLayoutManager, calls setHasFixedSize(true), attaches a YearAdapter built from callback and createYearRange(), and scrolls to adapter.getSelectedYear(). The "m" prefix usually marks a field. Someone reading the code could go looking for a member that isn't there, or add one later and end up shadowing it. Renaming the local to recyclerView fixes that.

I could turn it into a real field instead, but nothing outside this method uses the view, and keeping a view reference on a fragment means clearing it when the view is destroyed. A local is the better choice. This is a rename only. The existing comment about scrollToPosition taking an adapter position still holds unchanged. All five uses in the method have to be renamed together. No test is needed beyond confirming that the code builds and the year list still opens scrolled to the selected entry.